The generated-style view binder for the add-device final screen casts every lookup result twice: once to View after finding it, and again to the widget type after casting it. The finder already hands back correctly typed results. So these casts are noise, and they force imports of Button, ImageView and TextView that exist only to feed them. I want the binder to read cleanly, with no redundant casts and no unused imports, the same way the other activity binders should look. Every field must still bind, every click listener must still attach, and the existing error descriptions must stay as they are.

Right now `bind` in `AddDeviceLastActivity$$ViewBinder` does two things for each view. For a field, it calls `finder.findRequiredView`, casts the result to `View`, then calls `finder.castView` and casts that result to the field's concrete type: `ImageView` for `mRight` and `mReturnImage`, `TextView` for the title and task fields, `Button` for `mBtFinish`. For the click-only ids (`rl_task`, `rl_time`, `rl_type`, `bt_before`), it finds the view with the same `(View)` cast and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `mBar` is assigned straight from `view` because that field is a plain View.

Both casts are redundant. The `(View)` on `findRequiredView` is not needed, since the `GroupActivity` binder assigns that call's result to its `View` local with no cast. `castView` is used elsewhere in the package, in the `GroupActivity` binder, with its result assigned directly to typed fields and no cast. So it is probably generic over its return type, and the compiler infers the widget type from the field being assigned. The explicit `(ImageView)`, `(TextView)` and `(Button)` casts therefore add nothing. They are also the only reason `android.widget.Button`, `ImageView` and `TextView` are imported. Once the casts go, those imports become unused and should go too. `android.view.View` has to stay, because the `view` local and each `doClick(View p0)` signature still use it.

I could instead keep the casts and just suppress the warnings, or keep the imports. But that leaves the file inconsistent with binders that already use the inferred form, and it keeps three imports that are dead in spirit. Dropping the casts is purely a source cleanup. The runtime behaviour should be identical, because the compiler still inserts the needed checked cast when a generic result is assigned to a typed field. Any type mismatch would probably still surface through `castView` with the same description string. I am not touching the description strings, such as "field 'mReturnImage' and method 'onClick'". They stay verbatim, so error messages for missing ids do not change.

The edge cases are small. The `mBar` line already has no cast on the field assignment, so only its `findRequiredView` cast goes away. The lines where `view` is reused after `castView` to set a click listener (`iv_return_image`, `bt_finish`) keep working, because `view` remains a `View`. I need to be sure that `castView`'s signature really allows inference here. If it returned plain `View`, removing the casts would break compilation. A successful build is the check.

The same cleanup belongs in the sibling binders that follow this pattern. `EnterpriseLocationActivity$$ViewBinder` has inline `(View)` and widget casts plus imports for `ImageView`, `ListView`, `TextView` and `MapView`. Once its casts are gone, its `View` import is unused as well, since that binder has no `View` local or click handlers. `AddEmployeesActivity$$ViewBinder` has `TextView`, `EditText` and `CheckBox` casts, and `GroupActivity$$ViewBinder` still has leftover `(View)` casts inside its `castView` calls. I am doing them together so the binders stay consistent.

For verification, the project must compile with the casts and imports removed. After binding against the real layout, every field (`mRight`, `mTitle`, `mReturnImage`, `mBar`, `mTvTaskName`, `mtvTask`, `mTvTime`, `mTvType`, `mBtFinish`) should be non-null and of the expected widget type. Clicking each of the bound ids should still reach `onClick` exactly once through the debouncing listener.